Three small helpers in our view utilities misbehave. Converting between dp and px uses the panel's reported horizontal dpi rather than Android's logical density, so the same layout sizes come out differently on devices that report odd or inaccurate dpi values. Tinting a vector drawable recolors the shared resource, so other places using the same icon change color too. And the keep-screen-on wake lock is reference counted, so repeated keep-on calls need the same number of releases before the screen can dim. Sizes should match the platform's dp convention, tints should stay local, and one release should turn it off.

Right now dpToPx multiplies by xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by the same factor. That ties the result to whatever physical dpi the panel reports, which can differ from the density bucket the system uses for resources and layouts. So a view we size in code does not line up with XML dimensions on the same screen. DisplayMetrics.density is already the bucket over the 160 baseline, so I use it directly in both directions. That also makes the DisplayMetrics import unnecessary. The rounding stays as it is. At density 2, 25 px becomes 12.5 and rounds to 13, and 10 dp gives 20 px. A test with a mocked density of 2 should pin both of those cases, and also check that xdpi no longer affects the result.

In getDrawableFromVector, ContextCompat.getDrawable returns a drawable whose constant state is shared with other instances of the same resource. Calling setTint on it can therefore leak the color elsewhere, and the existing comment even admits this. Calling mutate() on the returned drawable before tinting gives this caller its own state. A null resource still throws, now at mutate instead of setTint, so I update the comment to say so. A test could load the same resource twice with different colors and check that each instance keeps its own tint.

For the wake lock, the helper lazily creates a single SCREEN_DIM_WAKE_LOCK and reuses it. With the default reference counting, every acquire needs a matching release, so calling keep-on twice and release once leaves the screen held. I set setReferenceCounted(false) right after creating it, and because the lock is static this only happens once. I still need to look at the release path and any callers that might rely on counted semantics. A test should check that two keep-on calls followed by one release leave the lock not held.